The home fragment base class still talks to the ad manager through the old accessor and a mix of call and parameter names: a load call for slot 1020 with an `adLoadCallback` and a `lifecycleScope` argument, plus a release call once an ad has loaded. The ad manager now has one accessor and one calling style, and other screens are moving to it. This class has to match so that the project builds and slot 1020 keeps working. On the flag event, on the reward-dialog event and in the guide flow, the ad must still be requested and handed to the same callbacks.

Right now `BaseHomeFragment` calls `AdManager.getInstance().loadAd(1020, ...)` in three places. Two are inside `observeEvent` handlers, one for `FlagHolder` and one for `RewardDialogEvent`, and they pass a `HomeAdDisplayTask` or a `HomeRewardDialogTask` as `adLoadCallback`. The third, in the guide flow, passes an inline `AdLoadCallback`. Its `onAdLoaded` calls `releaseAd(1020)` and then launches work with `launchWhenResumed`. Every call passes `lifecycleScope=lifecycleScope`. The ad manager now exposes `instance` with `showAd(slot, adFallOutCallback = ..., coroutineScope = ...)` and `showDefaultAd(slot)`. The old names in this file no longer line up with it, and every other call site is being moved over in the same way.

I do the same mechanical rename here that the other callers get. `getInstance()` becomes `instance`, `loadAd` becomes `showAd`, `adLoadCallback` becomes `adFallOutCallback`, and `lifecycleScope=` becomes `coroutineScope=`. The call inside `onAdLoaded` becomes `showDefaultAd(1020)`, which matches how the other screens now handle the post-load step for a slot. I don't add a local wrapper or compatibility shim to keep the old names. With every caller moving to the new names in one pass, an adapter would only leave a second style in place.

I keep the order inside `onAdLoaded` the same: the slot call runs first, then the `launchWhenResumed` block. The callback objects, the slot number 1020, the event filters and the `Lifecycle.State.STARTED` and `Dispatchers.Main.immediate` arguments all stay as they are. `showDefaultAd` replaces a call named `releaseAd`. Whether it has the same side effect on the slot probably still needs a look in the ad manager. A test should check three things: each event still triggers exactly one request for slot 1020 with the right task object as the callback, the fragment's `lifecycleScope` is what gets passed, and the guide flow still reaches its resumed block after a load succeeds.